The Robolectric tests repeat the same chores in several places: tapping a named file in the file manager's list, tapping long-press menu entries, pressing keys, and finding tagged views. Each copy can drift from the others. These steps should be shared so every test drives the UI the same way.

In the upload test I follow the browser into FileManagerActivity. I then loop over the filemanager_list adapter, cast each item to File, and call performItemClick on whichever entry is named "photo.jpg". The download test does the same for "chosen". The logic is identical, so it belongs in the shared App helper as pickFile(ListView, name). The test then reads as one step. I keep the existing performItemClick(null, i, i) behaviour, including clicking every match, so no test's meaning shifts.

While I'm in there, I'm also moving the grid-menu pick, the Enter and key presses, and the tag lookup into App or onto findViewWithTag. The copies in the settings and download tests can then go, with their unused imports. Once File is no longer used here, its import may be unused too; I still need to check that. App.follow now skips over DialogActivity starts, since the update check's dialog can come at any time. The upload test should still pass unchanged once photo.jpg is picked through the helper and the dialog is confirmed.